After the API environment is switched, the app reloads its network scope. From then on, saving a clip shared into the app fails at once and never reaches the server. The request is never posted, so the user's shared clip is lost until the app is restarted. A network client taken from the reloaded scope should behave like one from the scope the app started with: saving a shared clip should send exactly one request and complete. This needs a regression test that runs alongside the existing token-refresh coverage of the authenticated client.

The existing tests in TokenRefreshTest drive the app hub's authenticated client through MockWebServers, but only on the network scope the app starts with. In the app, the API environment screen calls reloadEnvironment, which closes the "network-scope-id" scope and builds a new one. The failure matches a client whose work runs on the closed scope's cancelled job. If so, saveSharedVideoFuture completes exceptionally straight away and nothing is posted. My guess is that something the NetworkClient or its dependencies hold is still tied to the old scope's lifetime after the reload, but I still need to look at how the scope's coroutine context is wired in the production code.

Before I touch that wiring, I want a test that reproduces the real sequence. It first resolves a NetworkClient in the original scope, so the old scope really has built one. It then calls reloadEnvironment with the repository's current apiEnvironment, which is what the screen does. Next it takes a fresh NetworkClient from the scope under the same id and saves a shared clip against a MockWebServer URL with a queued "{}" response. Work may be posted to the main thread, so the test idles the main Looper through Robolectric's shadow and polls until the future is done or a 20-second wait runs out.

The test should pin down two things. First, saved.get() returns without throwing. Second, the server's requestCount is exactly 1, which proves the request went out and was not retried or dropped. On the broken path, get() throws at once and the count stays at zero, so either check catches the problem. The test shuts down its own server. I will also widen the class comment to say that a reloaded scope's client works on a live scope, because the class now covers that case as well as token refresh.